In MongoClient, the local variable holding the current cluster description in getPrimary and getSecondaries is misspelled as "currentClusterDesciption". It reads like a typo, makes searching for the name awkward, and looks careless in a public client class. The name should be spelled correctly in both methods, and what either method returns must not change.

Both getPrimary and getSecondaries call getCurrentClusterDescription and store the Optional in a local named currentClusterDesciption, which is missing the "r" in "Description". getPrimary returns null when the Optional is empty, and otherwise streams the server descriptions to find the primary address. getSecondaries returns Optional.empty when the topology is unknown, and otherwise returns an Optional holding a list of the secondary addresses. The misspelling appears three times in each method. Since the name is purely local, I can rename it inside the two methods without touching signatures, callers or the comments that explain the null and empty-Optional meanings.

I am renaming to currentClusterDescription instead of inlining the call. Inlining would either call getCurrentClusterDescription twice or need a different structure, and both change more than a spelling fix should. Behaviour stays the same, so I do not need a new test. Existing tests for the unknown-topology, no-primary and no-secondaries cases should keep passing. A quick search for other occurrences of the misspelling elsewhere in the project is still worth doing.